The test docs for the settings name and email flow label behaviour with internal journey codes like "J41" and "J8". Readers without the code list can't tell what those mean. The comments should say plainly what is being checked, so the tests read on their own.

The class comment on NameEmailTest opens with "J41:" and says the new email's validation link is confirmed by "J8". The Javadoc on confirmMailedLink also starts with "J8:". These are codes from some outside list, and nothing in the test explains them. Someone reading the test has to go find that list to follow the doc, and the codes will go stale if the list is renumbered. The prose after each code already describes the behaviour, so the fix is to drop the labels rather than define them somewhere.

I'll remove "J41:" and start the sentence with "A new name". "J8 confirms it" becomes "the email validation confirms it", and the helper's doc starts at "Opens the validation link". No code changes, so the test's behaviour stays the same. Other fixtures and tests probably carry the same codes, so they need a look and the same cleanup to stay consistent.